Every Robolectric test class for the profile screens repeats the same code: it starts the stub backend in setUp and stops it in an @After method. Each one also reaches into ProfileDriver for helpers that are not profile-specific. I want backend startup and teardown declared once per class, and the generic helpers available in one shared place.

Right now ProfileGalleryTest calls AppDriver.startBackend() at the top of setUp, pairs it with an @After tearDown that calls AppDriver.stopBackend(), and reads the launched intent through ProfileDriver.started(). The same start/stop pair is copied into ReportProblemTest, ProfileAvailabilityTest and ProfileReviewsTest. If a class forgets the @After, the backend leaks into the next test. Helpers like "next started activity", "find fragment of this type", "press dialog button" and "run a sync" are not profile-specific, yet they live on ProfileDriver.

I'll make the backend a JUnit rule, AppDriver.Backend, held in a public final @Rule field. The rule wraps each test, so teardown happens even when the test fails. setUp then starts with ProfileDriver.startAndPoll(). Per-test rule ordering runs the rule around @Before, which means the backend is up before startAndPoll polls it. I'll also move the shared helpers onto AppDriver as nextStartedActivity, fragment, pressDialogButton and runManualSync, and switch every profile test class at once so the old ProfileDriver versions can go. Behaviour must not change. In the gallery test, tapping the gallery should still yield an ImageGalleryActivity intent carrying two images.